In the monthly ("月月共赢") take-out flow, a partial withdrawal can fail because the amount available to withdraw changed after the user typed it, for example when part of the order was withdrawn in the meantime. The user then sees "可领取金额已变化，请重新输入". After they tap "我知道了", the app should return them to the monthly earnings page for that same order, showing its updated balance. It must not send them to another product's page.

GetOutMonthActivity extends GetOutHalfYearActivity and reuses its password and submit logic. The base class returns the user with a private gotoEarnActivity. That method builds its Intent from newFlow, which comes from the "newNNY" extra, to choose between the earn activities, and it sets CLEAR_TOP. Because the method is private, the monthly subclass cannot change where it goes. The monthly flow therefore probably lands on a half-year or other earn screen when the amount-changed dialog sends the user back. I still need to check that this dialog really routes through gotoEarnActivity.

I could add another branch or extra to the base method, but that would put monthly-product knowledge into the half-year class. Instead I make gotoEarnActivity package-private and override it in GetOutMonthActivity. The override starts InsuranceMonthEarnActivity with CLEAR_TOP and puts orderId in the Intent, so the screens above an instance already on the stack are dropped, and the right order is shown.

The device test should pin this down. On the monthly partial screen it types 500. On the same device it then calls the order refund for 4100 more, so 500 is more than what is left. It taps sure_to_get and enters the trade password, then expects the amount-changed message. After "我知道了" it should land on InsuranceMonthEarnActivity showing the order id and 400.00. I also assert that sure_to_get is disabled before anything is typed.